The view-id table in DialogSmartChatBackupAndRestoreBindingImpl is keyed by bare integer literals, not by the app's resource id constants. Those numbers only hold for one resource build, so if ids get renumbered the table points at the wrong views, or at none. The binding's ten views should be looked up by their named ids, with each keeping the slot it has today.

Right now the static block builds sViewsWithIds from ten raw integers mapped to slots 1 through 10, and slot 0 is the root. The constructor casts each slot to a specific view type, so every key has to resolve to the right view in the layout. A hard-coded number stays correct only while aapt keeps assigning that same value. Any resource addition or reordering can silently shift it, and then mapBindings fills slots with nulls or with views of the wrong type. Probably the result is a ClassCastException or an NPE when the dialog is used. I'm replacing each literal with its R.id name (ivSyncIcon, tvLabel, tvMessage, tvLabelLocalTime, tvLocalTime, tvLabelGoogleDrive, tvGoogleDrive, btnBackup, btnRestore, divider) and importing com.bs.selrevex.R. The mapping is by name, not by trusting that the integers line up with today's R file.

The slot order must stay exactly as it is, because the constructor's casts depend on it. I only swap keys and leave the values alone. tvLabel and tvMessage are shared with other layouts, which is fine because ids are global. The sibling bindings need the same cleanup, and some of them already import R. A test should inflate the dialog and check that each bound field is non-null and has the expected view type. btnBackup and btnRestore are the key ones to check.